The helper that opens a screen and closes it again at the end of a test lives only in the ordering test support. Other tests need it too, so they can start screens that get closed afterwards and hear no events from a later test. It should be shared test support.

Today `OrderingTestSupport.open` builds the activity with Robolectric, runs `setup()` so it is resumed, and remembers the controller in a static list. `OrderingTestSupport.stop` then pauses, stops and destroys every remembered controller, clears the list, and only then calls `TestSupport.stopServer`. The bookkeeping is sound, but it belongs to the ordering package. Any other test that wants screens torn down would have to copy it, or leave activities alive to catch events from the next test.

I'll move the open-and-track logic into `TestSupport` and delete `open` and `stop` from `OrderingTestSupport`, along with their now-unused imports. Every ordering test then calls `TestSupport.open` and `TestSupport.stopServer`. That includes `DeskOrderingTest`, `ProductListActivityTest` (which needs an import), `ConfirmDishsActivityTest` and `ConfirmOrderActivityTest`. For that to be safe, `stopServer` has to destroy the tracked screens first, keeping the old order of closing screens before stopping the server. `stopServer` probably has other callers, and a cleared list makes the teardown a no-op for them. `ConfirmOrderActivityTest` still calls `exitQueryState` after stopping. A test should check that a screen opened in one test is destroyed once the server stops.